On the More screen, the measurement-unit handling is wired to the reminder settings rather than to the units module. Unit choices made there should read and write the same unit settings as the rest of the app, not reminder state.

Right now MoreFragment declares measureUnitManager as a ReminderSettingsView2 and fills it from Modules.get(ReminderSettingsView2.class). That type is the journal-reminder settings interface, covering the reminder state, the daily time and scheduling, so it has nothing to do with measurement units. Meanwhile weightManager already resolves UnitsModule. I'll change the field type and the lookup in the setup code to UnitsModule, so both fields refer to the same units module.

I could drop measureUnitManager and route everything through weightManager. But the rest of the fragment probably uses the field by name, so keeping it with the right type limits churn. I still need to check every call on measureUnitManager in this class to confirm UnitsModule has those methods, and to see whether any of them expected reminder behaviour. A test should check that the field resolves to the same UnitsModule instance as weightManager, and that a unit change made from the More screen is actually stored.